The UUID helpers in the app.uuid package are built around a project-local BooleanBox type and their own local conversion routines, not around Kotlin's standard kotlin.uuid.Uuid. Callers of the public inline helpers and the Java-serialization proxy end up producing and expecting a type that doesn't match the standard library. These helpers, and the serialized form, should work with and give back a real kotlin.uuid.Uuid, so UUID handling is consistent across the app.

At the moment the @PublishedApi helpers in this file delegate to local routines. putLongRange calls putLongRangeCommon, ByteArray.putLong calls putLongCommon, and the two parsers call hexString.parseUuidHexString() and parseUuidHexDashString(), both of which return a BooleanBox. toSerializable takes a BooleanBox and wraps its two 64-bit halves in SerializableUuid. Because public inline functions inline calls to these, I keep every name and parameter list exactly as they are. Only the types and the bodies change.

I want the behaviour the standard library already has. So I point the bodies at the kotlin.uuid internals: formatBytesIntoCommonImpl, setLongAtCommonImpl, uuidParseHexCommonImpl and uuidParseHexDashCommonImpl. I could write my own formatting and parsing against Uuid's public surface, but then I'd have a second implementation that could drift from the stdlib. Those functions are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and a file-level opt-in to ExperimentalUuidApi. That reliance is fragile across Kotlin upgrades, and I accept it knowingly. toSerializable now takes a Uuid and still reads mostSignificantBits and leastSignificantBits.

SerializableUuid has to follow. Its readResolve should build the value with Uuid.fromLongs and opt in to the experimental API, so a deserialized proxy comes back as a Uuid and not a BooleanBox. Other places that still refer to BooleanBox probably need a look too. A test should round-trip a Uuid through Java serialization and check that the result is equal. It should also parse plain hex and dashed forms and compare them to Uuid.parse, and confirm that putLong writes its bytes at the given offset.